The O7 analytics tracker no longer fits the rest of the app. Its setup casts the app component to a concrete implementation and pulls the database, network client, connectivity observer and query parameters through provider classes that no longer match. It also reads config, DAO, device-info and event fields under old names. I want the tracker to set itself up from the current app component and project types. Stored events should still upload on resume, on reconnect and on each newly stored event, and each event should carry the fields the current event model and backend expect.

Today `load` builds a chain of provider objects (`DatabaseProvider`, `RetrofitProvider`, `ApiClientProvider`, `EventsSenderProvider` and others), wraps them in `DoubleCheck.lazy`, and casts `AppComponent.getInstance()` to `AppComponentImpl` to reach `applicationStateProvider`, `queryParamsProvider`, `connectivityObserverProvider` and `dispatcherProvider`. The application state, query-parameter provider, config, connectivity observer and session each also go through `Preconditions.checkNotNullFromComponent`. That ties the tracker to one concrete component class and to provider types whose shapes no longer line up with the uploader, the query-parameter provider or the connectivity observer. The rest of the class has drifted as well. It reads `uploadAllEvents`, `groups` and `groupIdWithConfigVersion` from the analytics config, calls `eventsDao`, `hasEventsToFlush` and `upload` on the uploader, and fills an `O7AnalyticsEvent` with fields such as `uid`, `vIdx` and `rvKey` that the event model no longer has.

The alternative is to add accessors to the component for each object and keep going through it. The interface does not offer them today, though, and the cast to `AppComponentImpl` is exactly the coupling I want gone. So I build the objects with plain constructors in `load`, add a short comment saying why, and take from the component only what its interface exposes: config, environment info, session, preferences, the default scope and dispatcher, and the single-thread dispatcher.

I create the Room database for `FelisDatabase` with the event migration callback and the trim migration from version 1 to 2. The application state is a `ProcessLifecycleHolder`. Retrofit gets a Moshi converter and a base URL: the one service discovery stored in the "felis" preferences under `ServiceDiscovery.appBaseUrl`, or else the first global host name. Order matters here. `ConnectivityObserverImpl` needs `applicationState`, and `CommonQueryParamsProviderImpl` needs config, environment info and the observer, so those must be assigned first. The uploader receives lambdas for the events API and for the DAO, so nothing touches the database or the API until an upload or insert actually runs. A malformed stored URL would probably throw at `baseUrl` during `load`, and an empty host list would fail on indexing, so both are worth a look.

Inside the class, the threshold check now uses `isEventsBatchingEnabled`. The logic keeps its shape: with a config present and batching off, a single stored event starts an upload. Otherwise it waits for `EVENT_THRESHOLD` events unless `hasImmediateEvents` is true. The inline comment still names `uploadAllEvents` and should probably be reworded to match. Uploads call `sendPendingEvents(500)`, and their failures are still only logged. `isGroupActive` reads `activeGroups`, and a null config or list still counts as inactive.

For `createO7Event`, the time zone offset now comes from `getDeviceInfo().timeZoneOffset`, converted from milliseconds to seconds the same way the query-parameter provider now computes `tZO`. That keeps the event and the request consistent. The event carries the timestamp, `param1` through `param5`, data, `reportingId`, elapsed time, app version, session id, `extraValue` as `engineSessionId`, the connection code as `network`, the offset, `isOnDemand` (still the negation of `alwaysEnabled`), and `immediate`. The 0/1/2 connection mapping stays as it is. Other files move in step: the device-info interface, the query-parameter provider, and callers such as the performance tracker and session tracker.

Tests should check the upload decision in all three cases: batching off with one event, batching on below the threshold, and batching on with an immediate event pending. They should also check that a failed upload is swallowed, and that a null config makes `isGroupActive` false. For the mapping, a test should confirm that a millisecond offset becomes the expected seconds value, that `reportingId` and `engineSessionId` come from the config and from `extraValue`, and that each connection type maps to its code.